The background image in the QA share container still reports its loading state through the old image-change helper. The rest of the app now uses the shared image displayer's listener, so this view falls out of step. The loaded flag must go on reflecting only the image currently shown, which matters before anything relies on the background being ready.

Right now `bgImage` gets an anonymous `ImageChangeHelper.OnImageChangeListener`. Its `onImageSet` sets `bgLoaded` to true, and both `onImageReleased(int source)` and `onImageFailed` set it back to false. Other views now pass an `ImageDisplayer.OnImageChangeListener` to `setOnImageChangeListener`, so `bgImage`'s setter probably expects that type too. If so, this view has to move to it. The mapping is direct. `onImageLoaded` sets the flag, `onImageLoadError` clears it, and `onImageLoading(int source)` clears it and keeps the same argument.

What changes is when the flag drops. Before, it dropped on release. Now it drops when a new load starts, so a stale true cannot survive into the next image. I'll rewrite the comment above the listener to match. I also need to check whether a release with no new load after it can still leave the flag true. The setter's implementation still needs a look as well, to confirm that the listener is actually kept and called. A test should check three things: the flag becomes true after a load, false once the next load begins, and false on a load error.